When a camera joins Wi‑Fi through the QR pairing flow, its clock can be badly wrong. For example, it might be three hours behind. The pairing flow should set the camera's clock once it is bound, so the clock lands within a minute of real time. The test should cover this.

The current test in CameraJobsTest runs the Wi‑Fi QR flow. It reads the QR bitmap, checks the "HomeNet\nwifi-secret\n" prefix, calls AppHost.camera.joinWifi, and waits for the activity to finish with RESULT_OK. It then checks the password and that the device was added. It never looks at the camera's clock, so a camera that joins with a skewed clock stays skewed and nothing catches it. The wanted behaviour is that, once bound, the app sets the camera's clock about three seconds later. This probably happens in the Wi‑Fi activity's binding-success path, and that path still needs a look.

Before joining, I set clockOffsetMs to -3 * 3600_000L. I then wait for txtWifitip1 to show camera_wifiTipQrCodeOk and advance 3_000 ms with AppHost.idle so the delayed sync can fire before the activity finishes. At the end I assert that the absolute offset is under 60_000 ms. I use a tolerance instead of exact zero so that sync latency doesn't make the test flaky.